Opening the About File dialog for a Google Drive file can hang or spin forever while it builds the file's path. This happens when a parent folder is missing from the local database or when parent links loop. The path resolution should always finish and show whatever path it could build.

In PathResolveCoroutine, for files whose driveName is "GOOGLE", the code walks up the tree by looking up parentId through getAlbumDao().getFileById. It stops only when parentId equals "rootdrive" (or, inside the loop, "root_webdav"). If a lookup returns null, parentId becomes null, which never equals "rootdrive", so the loop spins forever, prepending "null\" to the path on every pass. A cycle in the stored parent ids has the same effect.

I'll keep the walk but make it stop on its own. The loop ends when parentId is null, breaks when the lookup finds nothing, and tracks visited ids in a HashSet so a repeated id ends the walk. I type the set as Any? because I haven't checked parentId's exact type. On early exit the path keeps the segments resolved so far. A test should cover a missing parent, a two-node cycle, and a normal chain reaching "rootdrive".